Turning the device while the game-over screen of a clear game is showing brings the game back into play instead of leaving it over. Each rotation also reloads all textures, fonts, the mesh and the sprite batch without releasing the old ones. The fading game-over overlay leaks a new texture on every frame it is drawn. Separately, clearing the whole board doubles the score, and a large score can wrap round to a negative value. Rotating should keep the game in whatever state it was in, without leaking graphics memory, and the score should stop at the largest int instead of wrapping.

Today `resize` sets the game state to 0, stores the new size, calls `initializeGraphics` and then always sets the state to 1. So a game that had reached state 2 comes back to life after a rotation. `dispose` is empty, which means every `initializeGraphics` run after the first orphans the previous textures, the `backgroundMesh`, four fonts and the `batch`. The game-over fade builds a new `whitebox` texture from a pixmap on every frame because its alpha is baked into the pixmap, and it never frees the one from the frame before. In game type 1, clearing the board calls `setScore(getScore() * 2)`, and that product can overflow an int.

My plan is to fill in `dispose` and call it from `resize` just before `initializeGraphics`. I also want `resize` to read the game state first and restore that value at the end, instead of forcing 1. Inside `dispose`, the textures need null checks: only the current mode's operator button is loaded, and `whitebox` exists only once the game is over. After disposing `whitebox` I set it to null. That lets the render path check it for null and free last frame's overlay before it builds the next one, without freeing the same texture twice after a rotation. The mesh, the fonts and the batch I dispose directly, on the assumption that `initializeGraphics` always creates them. That assumption still needs a look. For the doubling, I do the multiplication in long and clamp it to `Integer.MAX_VALUE`. This matches `increaseScore` in the engine, which clamps the same way.

A test should rotate the view while the game-over screen is up and then let it idle. After that, the state should still be game over, the score unchanged, and `Texture.getUndisposedCount()` equal to its count from before the rotation. That count will only stay the same if the per-frame overlay is also freed. A second case should clear the board starting from a score of `Integer.MAX_VALUE - 5` and expect exactly `Integer.MAX_VALUE` afterwards.